On a gamer's profile, a user I have blocked should show only the blocked state, but the action bar's options item (block, report) can still appear there. Once the menu is rebuilt after the block is known, the item should stay hidden. Unblocking from that profile should bring back everything the block hid: the connected games, platforms, follow action, play time section and options item. The play time section and options item probably do not come back today. The profile test should cover both halves so that a blocked profile stays clean and an unblocked one is whole again.

The profile test has a `visit` helper. It opens profile "9" and waits until the view model's `blockCheckResult` is a `DataHolder.Success` and the blocked description shows. It then checks that connected games, platforms and the follow action are hidden and that the unblock action is shown, and it returns only the binding. The test calls it twice, the second time with games and catalogue loads held back. It then unblocks and checks that connected games, platforms and the follow action return. Neither the options item nor `playTimeHolder` is checked anywhere.

The fragment is getting two fixes. `onCreateOptionsMenu` will set `action_profile_options` visible only when `viewModel.isUserBlocked` is false. The unblock path will make `playTimeHolder` visible and turn the options item back on. The test has to pin both. To reach the menu, `visit` now needs the activity as well as the binding, so I am changing it to return a `Pair<GamerProfileActivity, FragmentAccountMainBinding>` and destructuring it at the second call. The first call ignores the result, so it needs nothing new.

The `options` helper already finds the toolbar's menu item after idling the main looper. I am lifting that lookup into its own `optionsItem` helper that returns the item's action view, and `options` keeps clicking its icon. Idling inside the helper matters. `invalidateOptionsMenu` only posts the rebuild, and the check should see the menu after that rebuild has run, not the stale one.

Inside `visit`, I call `activity.invalidateOptionsMenu()` once the block is known and then assert that the item is not shown. The menu is probably first created before the block check answers. Only a rebuild afterwards shows whether `onCreateOptionsMenu` itself respects the blocked state, which is the case that matters after rotation or any later invalidation. Checking only the first menu would say nothing about that. I rely on `isShown` being false for an action view whose item is hidden. The `!!` on `actionView` assumes the item still exists in the menu when it is invisible, which should hold because it is hidden, not removed.

After the unblock, the menu is not rebuilt, so the new assertion tests that the unblock path turns the item on directly. The same assertion requires `playTimeHolder` to be shown, next to the existing checks on games, platforms and the follow action. Together these cover both directions: hidden while blocked, even across a rebuild, and restored on unblock without needing one.